Abilities that want a falling-block visual of a block can only get it by knocking the real block loose, which removes it from the world. We need a way to show a block falling or flying without disturbing the original block, and without the visual ever placing or dropping a duplicate block.

Today the only factory on CustomFallingBlockEntity is fall(), which turns the block at pos into a falling entity; that removes the block from the world. Effects like ground tremors or breeze attacks probably want to fling visual copies of terrain while leaving the ground intact. If I called fall() and then re-placed the block, the entity could still land or drop an item, so the block would be duplicated. I'd rather add a separate static copy(level, pos, state) that builds the entity at the block centre, strips WATERLOGGED like the existing path, leaves the level untouched, and sets dropItem to false plus disableDrop() before adding it.

The edge case is landing: I still need to check how the entity handles landing and which paths disableDrop() actually covers, so that a copy never places its block. Callers in the new handlers need wiring. A test should check that the source block stays in place, and that a copy that lands produces neither a block nor an item.